The game-list callback adapter is still built on the older item-callback and result-handler types, and it casts results to a response class that is moving out of the remote-models holder. Migrate it to the common API success-callback contract so game-list results flow through the same path as other API calls.

Today ItemCallbackAdapter extends ItemCallback and overrides onItem. It casts the object to RemoteModels.GameListResponse, reads HamiApi.player into a local it never uses, and forwards the response to a ResultHandler via onResult. The rest of the API layer is moving to ApiCallback with an onSuccess hook, and the game-list response type is being regrouped under GameSummary. That leaves this adapter out of step with both.

I want to switch the base class to ApiCallback and override onSuccess. The handler field and the constructor parameter become the new result callback type, and I call its onSuccess. The constructor still takes a Context it doesn't store, and I'm leaving that as it is. The unused player read stays too, to keep the behavior identical. I could keep a bridge class that wraps the old types, but that would leave two parallel callback paths, so I'm retyping the adapter directly. Every place that constructs this adapter or passes it as an ItemCallback needs a look so its types line up. A test should check that onSuccess passes the same GameListResponse object to the handler unchanged.